Opening a PaymentDialog through the constructor that takes only a context and a theme crashes, because no response object is set. The dialog should open in payment mode, with no business number, instead of failing.

The constructor taking a Context and a themeResId never assigns resp. In initView, the branch that handles a new payment casts resp to GetCallPrevCardResp and calls getBizrno() on it. With resp null, that call throws a NullPointerException, so the dialog cannot be built this way. The constructor's own comment says as much. I could drop that constructor or require a response, but callers may still use it. The smallest fix is to guard the one spot that dereferences resp. In that branch bizrno becomes null when resp is null, and setle_amount and instlmt_month are set exactly as before.

The SavedListDetailDialog and NoticeDialog get similar null guards in their initView methods. Here, though, only bizrno depends on resp, so I keep the rest of the payment setup instead of returning early. The constructor comment needs updating to describe the new behavior. Code that reads bizrno later probably needs a check for null. A test should build the dialog with this constructor and confirm it shows without throwing, that bizrno is null, and that the installment months default to "0".